The install id repository and session migrator read the stored value through an accessor named `asInstallId()` whose meaning is unclear and which doesn't match the install id entity's `installId` field. Both should read that field directly, so the code reads clearly and stays consistent with the DAO.

Today `load()` asks `installIdDao` for the newest install id row (the highest id) and maps it through `asInstallId()`. Elsewhere, `SessionMigrator2` copies the legacy install id the same way, and the DAO binds through `asId()`/`asInstallId()`. The entity's real properties are `id` and `installId`, so I'll have `load()` use `?.installId` and the migrator do the same. The DAO bind can call `getId()`/`getInstallId()`. That keeps every reader on the entity's own field instead of an accessor of unclear origin.

While I'm here, `clear()` infers its return type from `deviceIdDataStore.observeValue().first()`. The device id store's flow is `Flow<String?>` and emits null until a value is saved, so I'm stating `String?` explicitly rather than leaving it inferred.

The null-safe chain still makes `load()` return null when the table has no row. A test should pin three things:
- `load()` returns null on an empty table.
- After several upserts, `load()` returns the newest `installId`.
- A value passed to `save` goes to the key-value store and does not change what `load()` returns.